When a picture in a Word document is tapped, its Picture tab does not work for size. The width and height fields do not show the picture's real size. Changing them, by the width's plus button or by typing a height, does not resize the picture either. Only rectangles respond to the size controls today.

Wanted: the fields show the selected picture's width and height in centimetres. A change to either field resizes the picture on screen. The new size must also be written into the document, so that saving from File keeps it.

Today selectedObjects hands the engine a bare DrawObject when a picture is selected. The shape model supplies the kind, 533, but there is no width or height, so the Picture tab has nothing to put in its size fields. On the way back, sizeShape only looks at getSelectedRect. It writes the rectangle's style width and height and calls rectChanged. For a selected picture it does nothing, so a value typed into the picker is dropped.

For reading, I'll build the DrawObject from the picture's getWidth and getDepth, which are in points. The tab can then convert those to centimetres.

For writing, a DOCX picture's size lives in two places: the pic:spPr's a:xfrm a:ext, and the wp:extent on the wp:inline or wp:anchor that holds it. Word and the layout read the holder's extent. Changing only one of them would leave the picture drawn or saved at the old size. So I set the ext's cx and cy through CTPositiveSize2D using Units.toEMU, then copy the same EMU values onto wp:extent. WordActionManager already has a holder(picture) helper and the WP namespace constant. Rather than duplicate them, I'll widen both from private to package access.

-1 means "leave unchanged", so each dimension is written only when it is not negative, as for rectangles. The rectangle branch keeps its rectChanged. I'll also call rectChanged after a picture change, so the view relays out and redraws.

A test should tap an inserted picture and check that the fields match its size in centimetres. It should then press the width's plus, type a 2 cm height, and check both the xfrm ext and the wp:inline extent. Finally it should check the drawn height and that the sizes survive File's save.